In the Cars module, opening rich list mode 1 from More and then rotating the screen loses the car entries: "Car 1" no longer shows after the page is rebuilt. Mode 2 already survives rotation. Mode 1 should show its cars again after the screen turns, the same way.

Rotation makes the system re-create the fragment pages from their saved arguments through the empty ProductDisplayFragment01 constructor. getCreateView reads the category and the data back out of the arguments Bundle, but the HomeIcon is probably only set from outside on the live instance. So after re-creation outHomeIcon is null, and the mode 1 page probably can't load or show its cars. Setting the field again in the activity after rotation would be fragile, since the system builds the pages itself. The cleaner fix is to carry the icon in the arguments: ProductDisplayListActivity01 puts mOutHomeIcon under a new key next to EXTRA_CATEGORY, and getCreateView reads it back. HomeIcon has to be Serializable for putSerializable to work, which I still need to check.

For the test, I'm widening the existing mode 2 rotation test into a loop over both modes. Each pass gets a fresh ModuleScreens and host so the modes don't leak state into each other. The assertion message carries the mode name, so a failure shows which mode broke.